The view binding classes take layout and view IDs from several different resource holders, each with its own class names, such as LayoutResources, Layout, LayoutResIds and ResourceIds. This makes the bindings inconsistent and hard to maintain. They should all use one resource source with one naming scheme.

SurfaceBinding inflates fragment_vision_base through app.resources17.LayoutResources. Other bindings point elsewhere. OverlayBinding uses the resources17 package. The onboarding bindings use resources7's Layout and ResourceIds. The sort and selectable list bindings use resources14's LayoutResIds. Each holder names its classes its own way. The project is consolidating on app.resources13, with LayoutIds for layouts and ViewIds for view IDs. I'm moving every binding there instead of adding aliases or keeping several holders alive. In this file that means swapping the import and qualifying fragment_vision_base with LayoutIds. The rest of inflate, including the attachToParent handling, stays as it is.

I still need to confirm that LayoutIds in resources13 actually declares fragment_vision_base. The same goes for every other layout and view name the bindings now reference, such as view_ml_kit_surface and container. If any name is missing, compilation fails. Behavior only changes if resources13 maps a name to a different integer than the old holder. So a test should probably inflate each binding and check that bind finds its views without throwing, which would catch a wrong or missing ID.